Intent extra keys, thresholds and toast durations are scattered across activities as literal strings and bare numbers like 1 and 0. TuneActivity and MainActivity must agree on the "return to home" key only by matching text. Centralize these values so call sites stay consistent and readable.

In TuneActivity, when navigateToScreen is not -1, the activity puts the screen index into its result intent under the literal "NavigateToHomeFragment", sets RESULT_OK and finishes. MainActivity's onActivityResult reads the same literal back with bundle.getInt. A typo on either side would silently give 0 from getInt and send the user to the wrong page. Moving the key into AppConstants as NAVIGATE_TO_HOME and using it on both ends removes that risk, and fits how REQUEST_CODE_CHECK is already taken from AppConstants. I'd rather do that than a TuneActivity-local constant, because MainActivity has to see the same value.

The "selected for all days" toast passes a bare 1 as its duration. I'll pass Toast.LENGTH_LONG instead, and the other displayToast calls get the same treatment. Toast is probably already imported in TuneActivity, but that needs a check. The same sweep covers the ads threshold and the database and table names. A test should pin down that the page index set by TuneActivity comes back unchanged through the shared key.